The Robolectric tests for the Home, Clue and Search screens need to check what a RecyclerView-backed list shows, such as the event names in order or a tapped row. TestSupport gives no way to read a list's rows. A Robolectric list may lay out only some of its children, or none, so reading child views is unreliable. The wanted outcome is a way to get any row, and the text in each row, exactly as the list's adapter would render it.

TestSupport today has helpers for signing in, dialogs, context and stored state, but nothing for lists. The new tests (HomeFragmentTest, SearchActivityTest) want to compare the names in the events or results list with an expected list of strings, and to tap or inspect a given row. Reading `getChildAt` works for the Clue cards, which only need the top card. For a scrolling list it is fragile: in Robolectric the visible children depend on measured size, and rows past the fold probably never get laid out. So I will not go through the layout. I will ask the list's adapter directly: call `createViewHolder` with the item view type for that position, `bindViewHolder`, and return `itemView`. That matches what the list would display without scrolling.

On top of that, `texts` walks `getItemCount()` rows and collects the text of the view with a given id, cast to TextView. If the id is missing or is not a TextView, it fails with an exception, and that is acceptable in a test. Using the raw adapter type means unchecked calls, which is fine. Tests should confirm order and count, for example the five Home event names.